The training screens call the level launcher in several different ways, and the dialog, callback and ready-view names differ from screen to screen. Chaining match levels is hard to follow and easy to get wrong. Each activity should reach the next level, show the skip dialog and handle the saved-level callback through one consistent set of names.

In ShulteActivity, moving to the next match level goes through TrainingLauncher.launcher.launch with the activity, the level's trainingType as a string, and goGameInfoBean. Other screens do the same job through TrainingLauncher.launch, TrainingLauncher.start, TrainingLauncher.navigate, or launcher.navigate and launcher.start. The callbacks also differ. ShulteActivity overrides onMatchExited, whose body just calls finish(), and FlashCharacterActivity overrides onLevelReportLoaded. The paused branch calls showDialog and setOnEvalSkipListener on EvalSkipDialog. Together these make the flow hard to read.

I am moving every screen onto TrainingLauncher.launcher.startByType with the same three arguments, so the type string and the bean, with its advanced position and collected reports, are handed over unchanged. I am not keeping a static shortcut next to it, because that would bring the split back. The override becomes onLevelSaved with the same parameters, so the view-model interface has to change with it. The paused branch calls EvalSkipDialog's showIfNotShowing and setListener, so the dialog class needs those names. Every implementer and caller in files I have not opened still needs checking. A test should show that the next level's activity gets the same goGameInfoBean with its position, and that finish() still runs once the level save result comes back.